The footer and padded layout builders should accept any button builder, not only the specific button and footer-child types, so their flexible, default and footer children can be plain base builders. Today the base builder lacks the padding, width, child, rebuild and common-prop operations those layouts call on their children, so they cannot work with it.

ButtonBuilderBase already has padding setters by edge in dp and px, but not the calls the layouts make on their children. PaddedLayoutBuilder, FooterBuilder and FooterComponent are about to type their children as ButtonBuilderBase or LabeledButtonBuilder. They call paddingPx, width(ButtonWidth.FLEXIBLE), applyPadding, a no-argument build(), setChild, and ButtonBuilderBase.asComponentBuilder(...) so they can set a rotation. So the base needs thin entry points. paddingPx goes through setPaddingPx. applyPadding marks the builder changed with invalidate(). setChild passes the child through resolve. asComponentBuilder wraps the builder. width maps FLEXIBLE to flexGrow(1f) and leaves a constrained builder as it is. I keep these as delegations rather than new state, so the existing padding and layout paths stay the only source of truth.

The no-argument build() only marks the builder changed and returns this. Builders that really build with no caller context override it. It is separate from build(pilterRenderConfig), which the layouts still use for the real component. setFlexibleChild with null still keeps the old child and reapplies padding. Tests should pin down that width(CONSTRAINED) returns the same builder with no grow, that FLEXIBLE gives a grow of 1, that applyPadding invalidates, and that build() returns the builder itself.